Pressing the global pause or global boost button in the header crashes the app when no device is connected. The stored duration is written straight to the device, which is absent at that point. The buttons should work without a device instead of taking down the app, so users can still trigger pause or boost.

In the header's pause and boost handlers, I read the saved duration from SharedPreferencesManager, through getGlobalPauseValue or getGlobalBoostValue. I then call setParam on the device returned by ACDeviceConnectionManager.getInstance().getDevice(), using ZirconiaDevice.Param.HOURS. After that I call sendCommand with "global_pause" or "global_boost". When getDevice() returns null, the setParam call throws a NullPointerException. Nothing after it runs, including the play-mode update on the boost path. The smallest fix is to guard that one call with a null check in both handlers and leave the rest of each flow alone. That way the command is still sent and the preference, such as setPlayMode(GlobalCommand.BOOST.ordinal()) on boost, is still recorded.

Returning early would skip the play-mode bookkeeping, so I don't want that here. How sendCommand itself behaves with no device probably needs a separate look. A test should press pause and boost with no device connected and check that nothing throws and that the play mode is still saved. A second test should check that with a device connected, HOURS is still set before the command goes out.